After a video chat with one entrance panel ends, the app still acts as if it is talking to that panel. A call that then comes in from a different panel does not open its chat. Ending a chat should free the line so the next panel's call opens normally.

Today the chat test's setUp resets ClientSessionCallBack.CurrentQBId to an empty string before each test. That hides the problem. Nothing in the app clears that id when a chat ends, so it probably keeps pointing at the last panel, and a later "start" message from another qbid gets refused or ignored. The reset belongs in the app at the point where the session ends. I'll put it in ChatFragment's teardown, right after it sends "start" "2" to the target and before it clears the adapter. Clearing it elsewhere, for example on every incoming start, could let a second panel interrupt a chat that is still live.

With the app doing the reset, the reset in setUp goes, and so does the import it needs. The existing test already ends the first chat and returns to MainFragment. It then needs to go on: GARDEN_DOOR sends start "1" with qbid entrance_3_2, and the test waits until that panel's starts equal "5" then "1" and the chat is resumed. It presses btnStop, then checks that "2" reaches GARDEN_DOOR and the chat is no longer resumed. That fixes in place that the line is released after a session.